In the packet handler, the local variables in two cases have names that mislead readers. In case -42 the list of boards and each InfoBoard are called "pis" and "pi". In case -22 the player id passed to onPlayerStats is called "itemid", and the StatBlock is called "sl". Anyone tracing the protocol gets confused about what is being read. The locals should be renamed to say what they hold. Parsing order, the values passed on and all observable behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the packet handlers.

In case -42 the handler reads a byte count of boards. For each one it builds an InfoBoard: it skips a short, then reads name, description, hint, value and tag as UTF strings. It then reads a byte count of entries and, for each, a type, x and y byte. The results collect into a Vector that goes to ImageBank.setItemInfos. Case -22 reads an int, and only if that int is not -1 does it fill a StatBlock with seven bytes. It then calls GameScreen.parkScreen.onPlayerStats with the int and the block, and finally closes the dialog. The names "pis", "pi", "itemid" and "sl" don't describe any of this. "itemid" is the worst, because the value goes to onPlayerStats, so it is a player id and not an item id.

I'll rename them to boards/board and playerId/stats. A pure local rename is the least risky choice. Changing onPlayerStats or ImageBank.setItemInfos would spread into other files, and the handler's reads are order-sensitive. So I'll touch no read call, no condition and no argument order. The inner loop variable "cp" and the counters "k" and "l" are also vague. I'll leave them for now so this step stays small. The -1 sentinel check must keep guarding the seven byte reads exactly as it does today. The setItemInfos name still says "ItemInfos" while it receives boards. I won't rename the method here, but it probably deserves a look later.

This goes together with similar renames in TienLenHandler and PacketDispatcher. All of it is behaviour-neutral, so compiling cleanly is the main check. If a test exists or gets added, it should feed a -42 packet with a known number of boards and entries and check what setItemInfos receives. It should also feed a -22 packet with id -1 and with a real id. The first must leave the StatBlock unfilled and the second must fill all seven fields. In both cases onPlayerStats must still be called and the dialog closed.